The My page crashes if the user leaves it before its server answers arrive. A late answer should just be dropped from the screen, with no crash, while account data it carries is still stored. This matters because quick navigation on slow networks is common.

When the My page is shown, it probably starts its account and user requests right away. Their callbacks then write to views and reach for the host activity without checking whether the fragment is still attached. If the fragment has been removed, that lookup probably throws, or a view reference is null. Cancelling the requests in onDestroyView would stop the crash, but it would also throw away the answer. The stored ACCOUNT_MAIN_ID seems to be refreshed from that answer, so I would rather keep the request running. Each callback should go through a check, such as isAdded() or a non-null view, before it touches the UI. The storage work should still happen without that check.

Every callback needs the same guard, including any that show a toast or dialog or start an activity. One missed callback would bring back the crash. The test should log out, seed ACCOUNT_MAIN_ID with a placeholder, show the page and remove the fragment with commitNow. Then it should wait until the stored id changes. That proves a late answer arrived and was handled without throwing.